UserProfileGetHelper.get() opens an HTTP connection for each request attempt and never releases it. This holds on to sockets across retries and repeated calls. Each attempt's connection should be released once that attempt finishes, whether it succeeds, retries, or fails.

Right now get() loops. Each pass builds a URL, creates an HttpURLConnection through HttpUtils.createHttpConnection with POST and chunked streaming, and sends the request. After that it either breaks out, hits a continue to retry, or catches a generic Exception, prints it, and breaks. In none of those paths is disconnect() called. The connection is a local inside the try block, so no later code can reach it. Every retry therefore probably leaves one connection's resources for the runtime to clean up whenever it gets around to it.

I'll declare conn as null at the top of each loop iteration, assign it inside the try, and disconnect it in a finally block with a null guard. The guard covers the case where the URL constructor or createHttpConnection throws before any connection exists. A finally is better than calling disconnect at each exit, because it also runs on the continue path and on the exception path. I still need to check that the response body is fully read and parsed into result before the finally runs, so disconnecting doesn't cut off a stream someone still needs. A test should check that disconnect is called exactly once per attempt, including attempts that retry and ones that throw.